Several public names in the player code are misspelled, for example the dashboard control helper ("Constrol"), the secondary player callback ("Chanced"), the call-pause flag ("DueT0Call") and the sync-service starter ("starSyn"). The misspellings make the code hard to search and read. They should be spelled correctly everywhere, including in the tests, with behaviour left unchanged.

Today the service exposes onSecondaryStateChanced and pauseDueT0Call. Util has webDashBoardPlayerConstrol, getSnapShtData and starSynDataService, and it calls DAO and DataBaseManager helpers with misspelled names such as getCustomSongFromCuston_Id and isDowlodableTracksPresent. Each of these is a pure rename. The logic stays the same. The dashboard's pause still sends ACTION_PAUSE, and the focus handling still resumes on a permanent gain only when the call flag is set. Because these names are shared across files, the renames have to go through every call site together or the build breaks. That includes the presenter's imports and both of its long-poll calls, the interface that onSecondaryStateChanged overrides, and the DAO and DataBaseManager declarations.

In this test file the only changes are to follow the new names. The dashboard-pause scenario calls webDashBoardPlayerControl, and the exact-time ad scenario calls player.onSecondaryStateChanged with STATE_PAUSED. The existing assertions already pin the behaviour: the notification offers play after the pause, and the paused status lands on song 1, not on the ad. If those assertions still pass after the rename, it shows nothing changed beyond the names. I also update the log tags so grep finds the corrected spellings.